The front-office tests still label their class Javadoc and section comments with codes such as J10, J11 and J12. These codes do not explain anything to a reader and will go stale as things are renumbered. The comments should describe what is tested (QP page in a web view, XP page in a web view, the page in a browser tab) without the codes.

FrontOfficeTest opens with a Javadoc that reads "J10, J11, J12: the payment page in a web view (QP, XP) and in a browser tab." Its three sections are headed "J10: QP page in a web view", "J11: XP page in a web view" and "J12: the page in a browser tab". The descriptive half of each comment already says what the tests cover, so the prefixes add only a reference. That reference means nothing to someone reading the file cold and is probably the kind of code that gets renumbered. I'll keep the descriptive text, drop the codes, and capitalise the browser-tab heading so it reads as a sentence once the prefix is gone.

This touches only comments. The test methods, the PostingWebView shadow in @Config and the setup that points the front office at gateway.getUrl() all stay as they are, so there is no behaviour to pin down with a new test. Other test files probably carry similar codes and should be cleaned the same way, which still needs a look.